Starting a search from a cell beyond the end of the data, such as a column or row past the last one filled, misses matches that sit earlier in the sheet. Such a search should scan the whole sheet from the first cell. When nothing matches, it should still stop and show that nothing was found.

In the search loop in SearchBar, row, col and num are copied from initRow, initCol and initNum before the checks that reset those start values when they lie past the data. The comment says so directly: the resets only change the stop test. The scan therefore begins at the out-of-range position, not at the first cell, so it can miss earlier matches. The fix is to take row, col and num after the resets. Resetting both sets inside each check would also work, but it duplicates state for no gain.

The old test only checked that a search from column 6 ends, turns the field pink and leaves the selection in column 6. The new test must pin down several cases. From column 6, typing "owner" finds 1,0. Reading column 6 probably makes it part of the sheet, so the no-match case moves to column 9. That search must end within the timeout, turn the field pink and leave the selection in column 9. A start past the last row (row 5) with "bob" and Enter should land on 1,1 and reset the field to white.